The ad helper utilities and the app-open ad manager are being moved to Kotlin. The banner ad class still calls them through Java-style getters and setters, which no longer fit. It needs to use idiomatic Kotlin property access so the ad code builds and reads consistently.

Right now the MAX banner gets its context from `Utils.getContext()`. Its click listener reports the click through `AppOpenAdsManager.setAdOtherClicked(true)`. Once `Utils` becomes a Kotlin object, it exposes the application as a read-only property backed by `AdsApplication.instance`. The app-open manager's click flag also becomes a plain property. From Kotlin, those getter and setter calls should then be written as `Utils.context` and `AppOpenAdsManager.isAdOtherClicked = true`. I could keep the old method names alive with shims, but every other ad class is switching to property syntax too, so I'll match them rather than leave two styles in place.

Behaviour should not change. `MaxAdView` is still built from the application context rather than the activity. The same value still goes to `logPaidEvent`, so I'll update the comment to name the property. One thing to keep in mind: `AdsApplication.instance` must already be set before any banner loads. A test should pin down two things: the banner view is created with the application context, and a banner click leaves `isAdOtherClicked` true.